The screen that opens a web page from an "ehweb" link, with the page's address in its url parameter, does not work. It is written against listener, wrapper and URL-decoding names that the web container and enhancement library do not offer. Even apart from that, the enhanced view it builds is never the one put on screen. Opening such a link should show the enhanced page for the given address: registered as an enhanced page, with the enhanced view group as the content's first child, and revealed once loading finishes. This matters because the link is how these enhanced pages are reached.

Today EHBaseKNBWebActivity implements OnWebClientListener, decodes the url parameter with UrlParamCodec.decode, and hands the created view to WebCompatViewWrapper.wrap. It ignores what onWebCompatViewCreated returns and calls setContentView with the raw view from mKnbWebCompat.onCreateView. In onPageFinished it calls WebCompatViewWrapper.onPageFinished. KNBWebCompat.setOnWebViewClientListener takes a WebViewClientListener, so the activity should implement that interface. I expect the decoding and wrapping to live in the ehcore util package (UrlUtils.decodeUrl) and in EhCoreWrapper (wrap, autoShow). I still need to confirm their exact signatures before relying on them.

Renaming things is only part of the fix. The real visible bug is that the wrapped view is thrown away. I will assign the result of onWebCompatViewCreated back to view, so setContentView installs the enhanced group. In onPageFinished I will call EhCoreWrapper.autoShow(this), so the page is revealed when loading ends. The query parsing stays as it is. That covers both link shapes: url= at the start of the query, and url= after other parameters, where everything after url= belongs to the page address and the part before it stays as the screen's own query. I only swap in the decoder there.

There is an ordering problem too. The activity calls setOnWebViewClientListener before mKnbWebCompat.onCreate, but KNBWebCompat writes straight into delegate, which does not exist yet at that point. So KNBWebCompat needs to keep the listener in a field and hand it to the delegate in both onCreate overloads. It should still pass it through directly when the delegate already exists. I prefer that to reordering calls in the activity, because other screens probably set the listener early as well.

A Robolectric test should start the activity with a link like dpmer://ehweb?title=shop&url=<listed page>?p=1. That case has the address after another parameter and carrying its own query. The test should check that EHPageRegistry has a page for the activity and that the first child of android.R.id.content is an EHViewGroup, then destroy the controller.